The distracted-driving score screen no longer builds against the current score view model, its repository and the resource set. The names it uses for the layout, the repository, its error and score fields, the progress and visibility flags and the network call no longer match. The screen has to compile and behave as before. On each resume it clears any old error and shows loading with no progress and no data. It then shows a cached score if one exists, otherwise a cached error, and requests a fresh score only when neither is cached.

Today the fragment inflates R.layout.driving_score and reaches into scoreViewModel.repository. On resume it resets repository.error, loading, scoreProgress and scoreVisible. It then picks between repository.cachedScore, repository.cachedError and repository.client.request. Those members have since been renamed. The repository is exposed as distrazioneGuidaRepository and the error LiveData is errorEvent. The flags are progress and hasData, the cached values are currentStatus and errorState, and the score LiveData is statusEvent. The request goes through draroRioConnector.updateJourneyList. The layout is now fragment_distrazioneguida_score. So the fix is mostly re-pointing each reference and keeping the resume logic exactly as it is.

The order of the resume logic is the part I must not disturb. First the error is nulled and loading is true, progress is 0f and hasData is false, so a stale result never flashes. Then a non-null currentStatus goes straight into statusEvent. Only when that is null do I look at errorState, pushing it into errorEvent if present. Only when both are null do I start a request with AppointmentCallback(repository, 15). updateJourneyList probably takes a function type rather than the callback object, so I pass the callback's invoke as a reference instead of reshaping the callback. The navigateEvent observer gets the same treatment with AlertLambda's invoke. Its case index moves from 11 to 10, which I take to select the navigate branch matching this event now. That is worth confirming against the handler, because the meaning of the index is unclear.

For detailViewModel I keep the same parent owner through ParentFragmentSupplier(this, 2). I hold the result of viewModels directly instead of delegating through it, which is the least intrusive way to get past the owner-producer typing. The sibling fragments cast the producer result to ViewModelStoreOwner inside a lambda instead. That would also work, but it changes more and keeps an unsafe cast. The catch is that detailViewModel becomes a Lazy, so any use of it in this class or elsewhere probably needs .value now. I still need to check that.

A test should drive onResume in three states: cached score only, cached error only, and neither. It should assert that the score or error reaches statusEvent or errorEvent, or that exactly one connector request is made. In every case loading must be true, progress 0 and hasData false right after resume. It should also check that a navigate event still reaches the intended alert handling.